The in-app web screen gives the camera, microphone and any other requested resource to every page that asks, including pages it was never opened for, and even when the app lacks those permissions. Only the page the screen loaded should get camera and microphone access, and only while the app holds each permission.

Today `onPermissionRequest` logs the origin and passes `request.resources` straight to `grant`. It never checks who is asking or whether the app holds the matching runtime permission. So a page the WebView navigates to later gets the same access as the video chat page it opened for. I want to compare the request origin's scheme, host and port with the URL in `viewModel.content`. I'll keep only `RESOURCE_VIDEO_CAPTURE` when CAMERA is held and `RESOURCE_AUDIO_CAPTURE` when RECORD_AUDIO is held, and deny everything else. The plan is to mirror how geolocation is handled, which probably checks the app permission the same way.

Some edge cases. A null content value becomes an empty Uri, which matches no origin, so the request is denied. If nothing survives the filter, I call `deny()` rather than granting an empty array. Any resource other than video or audio capture is dropped. I probably need imports for Manifest, PackageManager, ContextCompat and Uri. A test should grant both permissions, open the video chat page, and assert two things: its origin receives both capture resources, and another origin is denied.